The update download in UpdateManager leaks resources. When a download fails or stops partway, the HTTP connection and the file output stream stay open. A second download after a cancel may also stop at once, because the cancel state carries over. An error message with no text can also crash the handler instead of reporting a failed download. Downloads should clean up after themselves and report every failure cleanly.

Right now downloadPackage starts a thread that declares the HttpURLConnection and the FileOutputStream as locals inside the try block. The IOException catch only logs the error and posts UPDATE_DOWNLOAD_ERROR with e.getMessage(). No path disconnects the connection. The stream is closed only if the loop body happens to close it, which I still need to check. An exception or a cancel partway through leaves both open. I'll hoist conn and fos out of the try as nulls and release them in a finally block, so every exit path cleans up, including a cancel. Closing fos can itself throw, so it gets its own try/catch that only logs. I'll disconnect conn first. If the loop already closes fos, a second close on a FileOutputStream is harmless. The InputStream from the connection should be released by disconnect, though closing it explicitly is worth a look.

The canceled flag is probably set by a cancel method and never cleared, so a new call would stop right away. Resetting it at the start of downloadPackage fixes that. In the handler, e.getMessage() can be null, so msg.obj.toString() throws. String.valueOf(msg.obj) reports "null" instead. The same UpdateManager in the other module needs the identical change. A test should cover three things: a forced IOException still reaches downloadCompleted(false, …) without a crash, a download after a cancel actually proceeds, and the file handle is released after a failure.